Error and information dialogs across the output code are built with bare numbers for the icon and button choice, for example "1, 1". Nobody reading these calls can tell which icon or buttons appear without looking up the dialog class. Make every such call state its meaning by name, with no change to what users see.

In this class, both chart-graph failure handlers build a MessageBoxDlg with the trailing arguments 1 and 1. One is the catch block that disposes pFrame. The other shows the dialog only when pComp is showing, and otherwise traces the error. From the other call sites I read 1 in the icon slot as EXCLAMATION, 0 as INFORMATION and 3 as FATALCROSS, and 1 in the button slot as OK. I will replace the literals with those named constants. I am not adding an enum or new overloads, because the constructor already takes ints and probably defines these constants, so this is the least intrusive fix.

Behaviour must not change. The real risk is that a constant's value differs from the literal it replaces, so I still need to confirm that MessageBoxDlg.EXCLAMATION is 1 and OK is 1 before relying on them. The same cleanup goes to ACJOutputProcessor, EmailSettingsDlg, PrnResDlg, PDFOptDlg, PagePanel and the email/JOI code. A test can check these constant values, or check that a forced chart exception still shows the same exclamation dialog with an OK button and sets errorChart.